The GX AI video task request no longer builds against the project's current dependencies. It still uses the OkHttp 3 MediaType.parse call, imports CacheUtils from the old utils package and calls getSign, reads the server's callback through getCallback(), and passes the server's deviceToken where the other request files now pass appKey. The sibling video and picture-detect requests are being brought up to date together. This one must compile and send the same kind of request as they do: a signed JSON body, with results delivered to the AiVideoCallback.

Right now requestGXAiVideoTask takes the time in seconds and signs signKey plus that value with CacheUtils.getSign from utils. It builds a JSON body with RequestBody.create(MediaType.parse(...)) and calls createGXAiVideoTask with imageToVideoServer.deviceToken in the slot before sign. It then reports through getCallback(). The Google VEO, picture-detect and unified text-to-video files move together to sign.CacheUtils.md5, the toMediaTypeOrNull extension, the appKey property and the callback property, so this file has to follow or the module stops building. The server probably exposes callback and appKey as Kotlin properties now, but I still need to look at the base class.

I keep each change narrow and local to this file. The extension import replaces MediaType.parse, md5 replaces getSign with the same input, and the property access replaces getCallback(). I am not moving to the newer toRequestBody form. The create(MediaType?, String) overload still exists in OkHttp 4, and staying with it keeps the request text the same as in the sibling files. toMediaTypeOrNull can return null, but only for input it cannot parse, and "application/json" parses.

The edge case is the deviceToken-to-appKey swap. It changes the value sent in that argument, not just its name, so I need to confirm which value the createGXAiVideoTask parameter expects. The timestamp must stay in seconds and stay the same value that is signed and sent, as the comment says. A test should pin four things: the timestamp argument equals the signed ts, the body is application/json, appKey reaches the service, and AiVideoCallback gets onCreateTaskResponse or onCreateTaskFailure.